When the map screen's menu is open, a tap or drag still reaches the map navigator underneath, so choosing a menu entry can also pan or select on the map. While the menu is open, pointer input should go to the menu only.

NavigatorForm's pointerPressed and pointerDragged always forward the coordinates to parent.navigator, shifted up by mapCanvas.getTitleHeight(). They then call super so the form's own handling runs. Nothing checks whether the menu is showing. A tap meant for a menu entry therefore also lands on the map and moves or selects there. I want the menu to own the pointer while it is open. So I guard both navigator calls with a check of parent.mapCanvas.isMenuOpen(). The super calls stay unconditional, because the menu is probably driven through that path. Returning before super would likely break menu taps.

I guard the drag as well as the press. Otherwise a drag that starts on the menu would still pan the map. One edge case: a press made while the menu is open and then a drag after it closes would reach the navigator without a preceding press. I should check how onPointerDragged copes with that. I need to confirm that isMenuOpen exists on the canvas, or add it. A test should open the menu, tap over the map area, and assert that the navigator state is unchanged while the menu reacts.